AppsFlyer is initialized with no conversion listener, so the app never receives install conversion (attribution) data or app-open attribution callbacks. This is true in both release and debug builds. We want that data delivered to the app so install attribution can be handled.

Right now both branches of the isRelease check call setAppsFlyerDeepLinkSubscribe, then init with the dev key and a null listener, then start with getAppsFlyerListener. Passing null as the conversion listener means the SDK has nowhere to deliver conversion data. The deep link subscription and the start request listener only cover deep links and the outcome of the start call, so the attribution result gets dropped. The fix is to pass getConversionListener() to init in both branches. Any conversion-specific handling stays inside that listener, and the call sites keep their current form.

getConversionListener probably has to be defined in this object or already exist. I still need to check that it implements the conversion callbacks and does not overlap with the deep link subscription in a way that handles one deep link twice. A test should confirm that init gets a non-null listener in both release and debug builds, and that conversion data reaches it.